Several HTML5 generator classes keep a local variable that exists only to be returned or passed on the next line. In one spot that line is also indented wrongly. This clutters the code, and a small pure-cleanup pass is wanted to make the generators easier to read without changing behaviour.

In HTML5ServiceFileGenerator, the fallback branch of the managing-info setup stores the result of html5GenerationUtils.buildManagingServiceInfo(model, buildContext) in a local called _managingServiceInfo. The next line, which is indented one level too deep, passes it to setManagedServicesInfo. The underscore-prefixed name is unclear and the indentation suggests nesting that isn't there. getTypeHelper likewise builds an HTML5ServiceGenTypeHelper into a local with a double space before new and returns it at once. Passing the call result straight into setManagedServicesInfo, and returning the constructor result directly, reads better and behaves identically. The evaluation order is the same and the declared return type is still HTML5TypeHelper.

The same getTypeHelper pattern sits in HTML5StructuredTypeFileGenerator, HTML5ServiceWrapperGenerator and HTML5BeanGenerator, so I'll tidy those too for consistency. No logic changes, so no new tests are needed. The existing generator tests should pass unchanged.